The store-details mapper still reads the business-type item's step index and timeout through properties specific to that item. Sign-up flow items now expose these values through one shared contract. The request's current step and previous timeout must keep coming from the same business-type data.

Today StoreDetailsMapper sets currentStep by reading businessType?.stepIndex and converting it with Retailer.StepIndex.fromValue(it.toInt()). It sets previousTimeout from businessType?.timeoutMillis. Sign-up flow items now share a common Parcelable interface, SignupFlowItem. It declares creationTimeEnumVal as Int? and openingMonthTimestamp as Long?. The mapper should read through that contract rather than through item-specific names. The names do not obviously say "step" or "timeout", which is unclear. I am going by the pairing: the Int feeds the step enum and the Long feeds the timeout. Other implementers of the interface probably need checking to confirm they fill these fields the same way.

Null handling stays the same. A missing businessType or a null value still gives a null currentStep and a null previousTimeout, because both go through safe calls. Since creationTimeEnumVal is already an Int, the toInt() call no longer does anything. It is harmless, so I can keep it or drop it. The other fields in the request, such as the SMS preference and the store type name and description, are untouched. Tests should pin down three things. A business type with a known enum value maps to the matching StepIndex. The timestamp passes through to previousTimeout unchanged. A null businessType gives nulls for both.